The shared Compose content lambda that several screens use does not build. It relies on unresolved placeholder types and calls. The time picker's confirm callback, the picker's confirm label and the theme-mode click are constructed but never defined. A live visitor's title goes through a call that cannot exist, and one subtitle colour is read from an unclear source. I want this file to compile against the real types and keep its current behaviour. Confirming the time picker should deliver the time as zero-padded "HH:mm". The confirm button should read OK, Tamam or a Persian label depending on the language. Tapping a theme mode should select that mode.

Several branches of ComposeContentLambda work on values whose declared types don't resolve. The result holders are typed et6. Case 12 casts its picker to fl6, case 17 casts its visitor to ac3, and case 27 works with ly for the selected and iterated theme modes. The case 17 title is computed with Object.r(visitor, language), which cannot compile because Object has no such member. The remember checks use composer methods named h and d. The subtitle colour in the earlier branch is pulled from a cu value out of wu0.e. None of this tells a reader what is going on.

The fix is to name what these values actually are. Both result holders become Unit, but retval is still initialised from et6.a, so I need to check that et6.a really is the Unit instance. The picker becomes TimePickerState, the visitor becomes LiveVisitor and the mode becomes ThemeMode. The visitor title then comes from Formats.displayName, and the subtitle uses SchemeColors.onSurfaceVariant on the ColorScheme consumed from nu0.a. I map the composer calls to their real meanings. For the picker I use changedInstance, because a state holder should invalidate on identity and not on equality. For the mode ordinal I use the int overload of changed. The case 27 constructor signature changes to take ThemeMode as well, and every caller that builds it with the old type still needs a look.

For the loop in case 27, the existing code casts the static ly.n to an Iterable. I would rather call ThemeMode.getEntries(), which is typed and needs no cast. Order matters here: the comment says the order of that list fixes the order of the remembered slots, and every mode needs a label case in the switch. If ly.n was the entries list, the order stays the same, which is probably true. If the enum ever gains a constant, the switch needs a matching label.

Three callbacks are built in this file but have no definition, so I define them as small nested classes. The first is the confirm action created in case 12. It takes onConfirm and the TimePickerState and invokes onConfirm with the hour and minute formatted "%02d:%02d". I format with Locale.ROOT on purpose. Without it, a Persian default locale could produce non-ASCII digits that a parser downstream would not expect. The second is the confirm label, a Function3 content lambda. It skips when shouldExecute((flags & 17) != 16, flags & 1) says nothing changed, and otherwise draws a Persian label for FA, "Tamam" for TR and "OK" for every other language through SupportParts.label. The third is the theme click, which passes its mode to onSelect. All three accept the trailing byte kind argument that the call sites already pass and ignore it, and all three return Unit.INSTANCE.

There are a few edge cases to watch. Single-digit hours and minutes must come out padded. The hour is probably already 0–23 from TimePickerState, so no conversion should be needed, but I should confirm it. Selection is compared by reference, so the same mode instance must reach onSelect and come back as selectedMode. For a null visitor, case 17 still falls back to the fixed per-language strings, and only the non-null path changes.

Tests should pin down the following. Confirming a picker set to 9:05 delivers "09:05", including under a Persian default locale. The confirm label gives the right text for FA, TR and one other language. Clicking each theme mode hands exactly that mode to onSelect, and exactly one mode renders as selected. The visitor title matches Formats.displayName for a non-null visitor.